The loading flag and camera-model lookup that the camera screens share are moving to a property-style Kotlin API. The camera view model and its subclasses still go through the old setter and indexing style, so they drift from the shared base and stop building against it. They should use the new API, with loading shown and cleared exactly as it is today.

Today CamViewModel turns loading on and off through setLoading(...). It sets it to true when it starts reading the intent extras. In loadWhenResume it sets it to true, runs onResumeLoad with isFirstResumeLoad, clears that flag, and sets loading to false. The base initData clears loading and then calls the callback. camDetectMatrix looks up SynoCamModel with index syntax on the device model name, using an empty string when there is none. The loading state probably now lives as an isLoading property on a shared base. The model lookup is probably called as SynoCamModel.get, as the other callers already do. So this file should assign isLoading and call get directly. That is better than keeping wrapper setters, which would leave two ways to do the same thing.

The same move reaches the subclasses and the activities. CamEditConnectionViewModel and CamStreamProfileViewModel change the same way. CamStreamProfileViewModel's initData override has to take the nullable callback type of the base. Callers read camModel and isWireless as properties. Anything else still using the old accessors needs a look. A test should pin down that loading is true while onResumeLoad runs and false afterwards, that only the first resume sees true, and that camDetectMatrix still resolves when the device model is null.